The game anchor list in GameAnchorPresenter shows nothing useful. When the subscribe-filter response arrives, the presenter loops over the returned beans but reads only the first one on every pass. It never gathers the anchors grouped under the letters A–Z and "other", and it never hands anything to the view. The screen should list every anchor from every returned bean, each tagged with its alphabet group, so the letter-indexed list and sidebar can work.

Right now the success branch loops over `response.getData()`, but the body calls `data.get(0)` instead of `data.get(i)`. It then does nothing with the bean it fetched. The view never gets a `refreshView` call with the collected list, so `subscribeDetailBeen` stays empty and the screen stays blank. Each `SubscribeFilterBean` holds its anchors as separate per-letter lists, from `getA()` through `getZ()` plus `getOther()`. The adapter wants one flat list where each `SubscribeDetailFilterBean` carries its section letter in `sortLetters`.

I'll fix the index to `i`. I'll put the 27 getters into one ordered list with `Arrays.asList`, which needs the `java.util.Arrays` import, and walk it by index. The same index picks the letter out of the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ#", with `#` for the "other" group. That beats 27 copy-pasted loops, and the letter order lines up with the getter order. Any letter group can be null when it has no anchors, so I'll skip nulls. Empty lists just add nothing.

After the outer loop, I call `mView.refreshView(subscribeDetailBeen)` once. It still needs a look whether `subscribeDetailBeen` is cleared before a second request; otherwise entries would repeat. A test should feed a response with several beans and some null letter groups, then check that every anchor shows up in order with the right `sortLetters`, including `#`.